The contact screen's e-mail sender still goes through unclear short-named helper types and methods (a base class, an interface, a `c()` method and a returned marker value). These are hard to read and maintain. It should rely on the standard Kotlin lambda, function and unit types, behaving exactly as before.

ContactEmailSender currently extends di.l_2 and implements ci.a_2. Its work happens in a method called c(), which reads the description and e-mail fields from the ContactActivity binding, validates them, shows toasts such as the enter_description message, and returns th.m_2.a. The names say nothing about their purpose. From the shape, a no-argument callable returning a unit value, this is probably a Kotlin Function0. I mean to express it through kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE. I would rather do that than write a new interface, so the class stays usable anywhere a Function0 is expected.

The method rename has a ripple effect. ContactClickListener calls sendEmail.c(), so that call has to become invoke(). While I'm in that file, the coroutine launch and lifecycle-scope helpers can take their standard names too. SendEmailCoroutine needs a readable definition that does the two-second cooldown and then sets canSend back to true. A test should check three things: invoke() returns Unit, the validation toasts still appear, and a second send is possible only after the cooldown.